The popup dialog base class exposes its show method as `show2`, a name that says nothing about what it does and reads like a leftover. Callers across the account and service dialogs must call it by that name. The method should have a clear, descriptive name.

PopupDialog's `show2` dismisses any earlier dialog that is still held and then builds a fresh one on every call. That means `dismiss` and `hide` act only on the latest dialog and throw if it was never shown. `findViewByName` relies on `contentView`, which stays null until that method runs. None of this behaviour changes. Only the name `show2` is the problem: it hints at a second variant that does not exist. I am renaming it to `showDialog` rather than `show`, because the subclasses already call `hide()` and `dismiss()` on the base class, and a plain `show` might clash with or be confused for an existing method.

Every call site has to move with it. That covers FloatActionListener, AccountDialog, MyInfoDialog, PasswordDialog, BoundPhoneDialog and ChangeBoundPhoneDialog, including their goback handlers that call `parent.show2()`. It also covers the comments in this class and in the callers that mention `show2`. The same cleanup renames `Callback2` to `ResultCallback` in the network imports. Any remaining references should be searched for across the project. A test only needs to confirm that the build compiles and that opening a child dialog and going back still re-shows the hidden parent.